The image-loading lambda that draws a progress box followed by an app or shortcut icon is hard to read and maintain. Its references to the composer, the modifier companion, the size modifiers, the Coil image request builder and the async image call use short, meaningless type names such as U.q_2, h0.m_2, d_2, u2.g_2 and l2.v_2. Nobody can tell at a glance what the code does or which library it calls. I want those references to use their real, descriptive names, matching the naming used elsewhere in the project, with no change in behaviour.

Right now ImageContent switches on classId. Case 0 and the default case both cast the composer argument and skip the body when the low two bits of the changed value equal 2 and the composer reports A(). Otherwise each draws ProgressBox with a modifier built from n(modifier, 16), then builds an image request from the current Context. The request source is an AppInfo in case 0 and an AppShortcut in the default case. Each sets the size to weight by weight and calls the async image composable with the built request, a j(modifier, kind) modifier and 432 as the changed flags. Every type and owner in that chain has a short name: U.q_2, h0.m_2, androidx.compose.foundation.layout.d_2, u2.g_2 and l2.v_2. That makes the Coil and Compose calls opaque.

The project is moving to readable names in several files together. IconLambda, IconPreviewContent and the Surface/Divider helpers now use ComposerImpl, ModifierCompanion, SizeModifiers, ImageRequestBuilder and AsyncImageKt. So here I rename the references in both branches to the same fully qualified names: androidx.compose.runtime.ComposerImpl, androidx.compose.ui.ModifierCompanion, androidx.compose.foundation.layout.SizeModifiers, coil.request.ImageRequestBuilder and coil.compose.AsyncImageKt. I keep the fully qualified style that the file already uses rather than adding imports, so the edit stays local to the expressions.

This is a pure renaming. The member names stay as they are: d, n, j, c, a, b, k, A and Q. So do the argument order, the constants 16 and 432, and the casts of padding to AppInfo or AppShortcut. I should not touch logic, so I leave the two near-identical branches separate and do not merge them. The comments about ProgressBox ordering and square sizing remain accurate.

What else has to change is any place that still refers to the old names. All of them must resolve to the renamed classes, or compilation fails, so I need a project-wide check for leftovers of U.q_2, h0.m_2, d_2, u2.g_2 and l2.v_2.

For tests, I want to pin down behaviour that must not move. Both branches should still compose ProgressBox before the image in the same parent. The request should still be square at weight by weight. The correct source type should be used for each classId. The skip path should still call Q() and return Unit. A successful build across the module is the main signal, backed by an existing UI or screenshot test of the icon picker if there is one.